When a WeChat payment is cancelled from the order details screen, the app shows "支付失败" instead of "用户取消". A real failure shows the cancel message instead. The two are swapped. There is a second problem. After an order details screen has been closed, a later WeChat result still reaches it. A successful payment can then open the pay-success screen from a screen the user already left. Cancel and failure should get the right message. A WeChat result should act only on the order details screen that is still open, not on ones that were closed earlier.

The WeChat result reaches OrderDetailsActivity as an EventBus event, and the handler switches on getErrCode(). Code 0 calls successInfo(). Code -1 shows "用户取消", dismisses the dialog and reloads. Code -2 shows "支付失败". The comment above the switch says -1 is the cancel. That is wrong: in WeChat's BaseResp.ErrCode, ERR_USER_CANCEL is -2, and -1 is the general error. I'll swap the two case labels so each message goes with its code, and fix the comment to match. The cleanup inside each branch is the same in both, so only the labels move, not the bodies.

The second problem comes from the subscription. The activity registers with EventBus, but I don't see an unregister, so a destroyed instance stays subscribed. A later result then reaches it as well, and on success it runs successInfo(), which probably starts OrdersPaySuccessActivity. The if (this == null) guard at the top of the handler can never be true, so it protects nothing. I'll add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). Then a closed screen stops answering, and an open one still does. I need to check where registration happens. If it is in onCreate, unregistering in onDestroy pairs cleanly. Unregistering in onStop would miss results that arrive while WeChat's own screen is in front, and those results are the ones that matter.

The test builds a second OrderDetailsActivity from the intent of the first, then drives it through setup, pause, stop and destroy. It sends a PayResp with ERR_USER_CANCEL through WXPayEntryActivity.onResp and checks that the latest toast is "用户取消". Then it sends ERR_OK, waits for the open detail to start OrdersPaySuccessActivity, and drains the remaining started activities. None of them may be OrdersPaySuccessActivity, which shows the destroyed instance stayed silent.